The DORVAVAN proxy classes spell out interface GUIDs as raw string literals, again and again. In the component proxy, the component IID is typed out in both public constructors and in the interface registration. The Application and Components IIDs are also pasted inline as parameter type IDs. A typo in any one copy registers or queries the wrong interface, and nothing flags it. I want each IID to come from one authoritative place on its interface, with every proxy pointing to it. The registered GUIDs, slots and member layout must stay exactly as they are today.

Today `_ComponentProxy` repeats the string "0002e163-0000-0000-c000-000000000046" three times. It appears once as the first argument to `InterfaceDesc.add` in the static registration. It appears again in the remote constructor `super(clsid, ..., host, authInfo)`, and a third time in the constructor taking `IUnknownPointer`. The same registration also carries "0002e158-..." as the type IID of the `getApplication` return parameter and "0002e161-..." for the `getParent` return parameter. Nothing ties these literals to the interfaces they name. The same GUIDs also turn up in other proxies, such as the Application IID in `_Windows_oldProxy`, so a single mistyped copy would go unnoticed.

The fix I want is to have each interface own its IID and have the proxies refer to it. Here that means `_Component.IID` in all three places, `Application.IID` for the `getApplication` parameter, and `_Components.IID` for `getParent`. The same pattern applies in the sibling proxies: `_References.IID`, `_VBProject.IID`, `VBE.IID`, `Reference.IID`, `_Windows_old.IID`, `_Windows.IID`, `Window.IID` and `AddIn.IID`. `_WindowsProxy` also uses `_Windows_old.IID` as its parent IID.

An alternative would be a private static final String inside each proxy. That removes duplication only within a file. The GUID would still be copied into every proxy that references another interface as a parameter type. Putting the constant on the interface makes the interface the single source, so other proxies and callers can use it too. Because fields on a Java interface are implicitly public static final, a literal initializer makes each one a compile-time constant. Using it inside the static registration block therefore adds no class-initialization ordering concern.

The main risk is the values. Each constant must be character-for-character identical to the literal it replaces, lowercase included, or registration and QueryInterface calls would change behaviour. I need to confirm `_Component.IID` is the 0002e163 value and `Application.IID` is 0002e158. One pairing needs a specific look: `getParent` passes `DORVAVAN.Components` as its class but should use the IID that is the 0002e161 value. I intend `_Components.IID`, so I have to verify that this constant carries exactly that GUID and not some other one.

Everything structural stays put. The starting slot remains 7 with a null parent. The member order runs `getApplication` through `setName`, and the comment ties the `vtblInvoke` indices to that order, so no entry moves. The Param type codes and flags are unchanged, and the protected constructor taking an explicit `iid` is untouched. Other files need the same treatment, and any interface that lacks an `IID` field still needs a look before its proxy can reference one.

For testing, I want a check that each interface's `IID` equals the previously hardcoded string. That covers at least `_Component`, `Application` and `_Components`, plus those used by the sibling proxies. I also want a check that, after class loading, the registered `InterfaceDesc` for the component proxy has the same IID, start slot 7 and member names in the same order. That catches any value drift or accidental reordering. A constructor-level check that the proxy asks for `_Component.IID` would cover the remaining two sites.